The deep-clean video screen still reaches into its media items and the shared virus-detect helper through Java-style getter and setter calls: the video's size, path and selected state, and the success message stored before the delete animation. The project is moving these types to Kotlin properties, and in that form the old calls no longer fit. The screen needs to read and write them as plain properties, like the audio and image screens, so the module builds. Sorting, selection, copy and delete must behave exactly as they do now.

The video fragment talks to `VideoCleaner` through `getSize()`, `getPath()` and `isSelected()`, and to `VirusDetectUtils` through `setFragment_Value(...)`. That only works while those types expose Java-style accessors. The sibling audio and image fragments, `JunkCleanerUtils` and the new audio adapter are all switching to property syntax, such as `fragment_Value = ...` and `cleaner.path`. So the model and helper types are probably becoming Kotlin classes or objects with real properties. For `VirusDetectUtils` this matters more. Kotlin gives no synthetic property for a Java static setter, so assigning `fragment_Value` only works if the helper now exposes it as a Kotlin `var` (for example in an object or companion object) or as a public static field. I should confirm that before relying on it.

I could keep the explicit calls by adding `@JvmName` annotations or hand-written getters to the models. That would leave Kotlin callers calling Kotlin code in a Java style and would add noise to the models. Plain property access is idiomatic, matches the other fragments and needs nothing extra on the model side. For `isSelected`, Kotlin's naming rule maps a Boolean property called `isSelected` to an `isSelected()` getter. The property read therefore works whether `VideoCleaner` is Kotlin or still Java.

Behaviour has to stay the same. The comparator still compares `size.toLong()` ascending, and the list is reversed afterwards, so 5, 20, 10 still ends as 20, 10, 5. I should check what type `size` has. `toLong()` exists on both numeric and string types, but a string that does not parse would throw. In `onClick`, the contains checks still keep each item in `selectedVideoCleaners` at most once. The copy and delete loops still build `File` from the same path. The success message is still stored before `deleteAnimationDialog` is called with "DeepVideosFragment". Any remaining Java-style call sites elsewhere in the video module, such as the video adapter, probably need the same treatment. I still need to go through them.

A test should pin the descending size order after loading. It should check that toggling an item's selected state adds it once and removes it cleanly. It should also check that after a delete, `VirusDetectUtils.fragment_Value` equals the `video_delete_successfully` string and the empty-view visibility matches whether any videos remain.